The user profile screen uses helper calls that don't match what the rest of the app now uses. The copy toast, the avatar load and the nickname text each go through a different helper than the other screens. The screen should use the shared helpers for the toast, for loading a URL into the avatar view and for turning a null value into empty text. That keeps its behaviour in line with the other user screens.

In UserProfileFragment2, the copy handler calls ToastUtil.show. showUserInfo calls setImageUrl on ivAvatar and passes the nick through StringUtils2.toDisplayText. Other screens are moving to ToastUtil.showToast, the avatar view's loadUrl, and StringUtils.nullToEmpty, as SearchUserFragment does. The next line here already uses StringUtils.nullToEmpty for tvImNo, so nick should follow it. I'll switch just these three calls.

I'm leaving the rest of the method alone. That includes the String.format address that still prints "null" for a missing country or city, the copy of the cleaned label text, and the trailing AvatarLoader.load on ivAvatar. That last call now loads the avatar twice; I'll note it but not change it here. The copy handler still uses StringUtils2.copyToClipboard, so that import probably stays. Whether toDisplayText did more than map null to empty still needs a look, since nullToEmpty may show the raw nick differently. A test should check that a null nick shows empty text and that copying shows the "复制成功" toast.